In GeoLocationAddFormActivity the API 33+ branches cast the result of IntentCompat.getParcelableExtra back to the class that is already passed to the call. The same thing happens for the staff, form data and form template extras. The typed lookup already returns that type, so each cast is redundant noise and can trigger lint or IDE warnings. The wanted outcome is the same reading logic on every API level, without the needless casts, to match the cleanup going on in sibling activities.

The activity reads three extras: "KEY_STAFF" as GeoStaff, "KEY_FORM_DATA" as TaskDetailResponseDto.Task.Form and "KEY_FORM_TEMPLATE" as FormTemplateResponseDto. Each has a branch on Build.VERSION.SDK_INT >= 33. On 33 and up it calls IntentCompat.getParcelableExtra with the class literal, then casts the result to that same class. Below 33 it takes the untyped Parcelable and uses an instanceof check to turn a missing or mismatched value into null.

The typed overload is generic in the class argument, so its return type already matches each variable. The explicit casts add nothing. I drop only those casts in the API 33+ branches and leave the version checks, keys and target variables as they are. The casts in the pre-33 branches stay, because there the value really is a plain Parcelable, and the instanceof guard is the point of that path. I am not reworking this into a shared helper, even though the three blocks repeat. That would be a larger change than this cleanup, and the other activities get the same cast-only treatment.

Behaviour does not change. A missing extra still yields null on 33+ from the typed call, and the old path keeps its null-on-mismatch behaviour. The same redundant-cast removal goes into the sibling files, such as GeoLocationFormDetailsActivity and the Parcelable creators, so the codebase stays consistent. A test would start the activity with each extra present, absent and of the wrong type on both sides of the version split, and check the fields come out the same as before.